In DecorCallback's window-insets handling, the inset builder is created through a three-way branch on SDK level. Every branch does exactly the same thing, which makes the code look version-specific when it is not. The logic should be made plain without changing the resulting insets.

Right now, when the insets need adjusting, the code reads the left, right and bottom system window insets. It then checks Build.VERSION.SDK_INT against 30 and 29. In each of the three branches it constructs the same new WindowInsetsCompat.Builder(insets). The comment already admits that the builder chooses its own form by SDK level, so the branching adds nothing and suggests version handling that does not exist. I can collapse it to a single construction and drop the Build import, which probably has no other use here. Everything after construction stays the same: setSystemWindowInsets with Insets.of(left, newTop, right, bottom), then build().

The behaviour does not change on any API level, because every path already ran identical code. A test should confirm that, below 29, at 29, and at 30 or above, the resulting insets carry newTop with the original left, right and bottom.